CounterAnimation still extends the old skin base class from app.gui.skin, while the rest of the codebase is moving animations onto the Skin base in scene.action. The counter animation has to build against and behave on the new base so the old one can be retired.

CounterAnimation extends app.gui.skin.Skin today. It tweens a clip rectangle: it moves tween.y from startValue toward startValue + delta and pins tween.height to 1 on completion. It pushes that rectangle to the widget through target.setClipArea, both on the final frame before firing the optional callback and on every intermediate update. The new scene.action.Skin base probably names the controlled widget actor, not target. So switching the import alone would leave the two setClipArea calls unresolved.

I am choosing to rename the field use to actor rather than add a local target alias, which would hide the migration. The clip math, the startTime reset to -1 and the callback order stay unchanged. Still to confirm: that actor has a compatible type exposing setClipArea(Rect), and that other Skin subclasses are migrated alongside. A test should show the final clip rect has y = startValue + delta and height 1, and that the callback fires once.